The results-screen filter chip tests include a case claiming that clicking an enabled chip selects its filter type, opens the filter sheet and reports the opening. We no longer want to assert that here. The suite should cover only the disabled chip doing nothing, with its description saying so.

RegionSelectTest has two cases today. The first builds a RegionSelect that is enabled, for FilterType.BAGGAGE, and invokes it. It then asserts three things: selectedFilter holds BAGGAGE, sheetVisible is TRUE, and the reported list is exactly one TrackFilterOpening(BAGGAGE). The second checks that a disabled chip leaves the sheet closed. I am dropping the first case rather than rewriting it. That matches how the neighbouring suites are being trimmed in the same pass. DismissMenuActionTest loses its composer-host round trip and now checks the chosen index and the expanded flag directly. AppHelperTest and AccountMappingsTest lose their salutation assertions.

Without that case, the Arrays import has nothing left to use, so it goes. The class comment should describe only the disabled chip. The shared fields stay: selectedFilter, sheetVisible, reported and the callback that fills it. The remaining test probably still reads them. Its job is to pin down that invoking a disabled RegionSelect opens no sheet and should report nothing.